Several local names in the roster builder say nothing or mislead, which makes the code harder to read and review. The time helpers take their hour, minute and second as `x`, `y` and `z`. The array of `FirebaseKey` entries is called `remoteChecksum`, the hour-adjusted midnight is called `dateForChecksum`, and the recipient list is called `syncRequests`. None of these are checksums or sync requests. The loop variable is a plural name for a single item. Each name should say what the value is, with behaviour left exactly as it is today.

The builder methods behave correctly. The trouble is that their names point readers the wrong way. `formatTimestampDaysAgo` and `formatTimestampDate` take `x`, `y` and `z` and pass them to `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. A caller can only learn the order by reading the body. In the method that builds the `Dienstauftrag2`, `dateForChecksum` is really midnight moved by the negated `AppSettings.timeAdjustment` hours. `remoteChecksum` is an array holding one `FirebaseKey`, and `syncRequests` is a copy of the given `Nachrichtenempfaenger` with the season entry added at the end. Nothing in that method computes a checksum or syncs anything, so the names suggest code paths that do not exist.

I am renaming only, with no change in logic. The parameters become `hour`, `minute` and `second`, matching the calendar fields they set. The adjusted time becomes `adjustedMidnight`, which fits its role next to `isoDate`; the ISO date deliberately uses the unadjusted midnight. The key array becomes `firebaseKeys`, after its element type. The recipient list becomes `empfaenger`, which matches the domain language already used for the `nachrichten` parameter and the `Nachrichtenempfaenger` type. The loop in the `Dienst` factory gets the singular `taetigkeit`. I could write a wrapper type or split the methods, but that goes beyond the readability problem, so I stay with names. I also update the comment that mentions `dateForChecksum`, so it still describes a value that exists: a setting of 2 moves `adjustedMidnight` back by 7_200_000 ms.

Behaviour must not move. The reference timestamp, the `TimeUnit.DAYS` subtraction, keeping the reference's milliseconds, and the lenient month rollover in `formatTimestampDate` all stay the same. The same holds for the negation of the adjustment, copying the caller's array so it is not changed, and storing an empty string when no season is active. The order of arguments to `Dienstauftrag2` stays the same, since only the local names passed into it change.

One Kotlin detail needs a look. Parameter names are part of the call site when named arguments are used. If any caller writes `x = ...` for these two public functions, that call stops compiling. I need to search callers, including tests, for named use of `x`, `y` and `z` and update them. Positional calls are unaffected. Local variables cannot leak, so those renames are contained in this file.

Related code is being tidied at the same time. In the messaging service, `last` becomes `timestamp`, the misnamed `resetPasswordPolicyGranted` becomes `forceLockPolicyGranted` to match `USES_POLICY_FORCE_LOCK`, and `commandChannel` becomes `norlaniaIo` along with its doc comment. Those are separate edits, but they follow the same rule: the name should describe the value.

Existing tests that compare formatted output from these helpers should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few things that a careless rename could break. The hour, minute and second must land in the right calendar fields, which swapped arguments would show. An adjustment of 2 must move the midnight value back by two hours while the ISO string keeps the unadjusted midnight. The caller's `nachrichten` array must be unchanged, with the season entry appended last.